When the home screen's view is recreated, for example after returning to it or after a configuration change, the park-car section can end up stacked twice in its container. Its show transaction also never takes effect, and the banner's page-change listener piles up. The home screen should reuse the fragment already in place and register the listener only once.

Right now addParkCarFragment always builds a fresh HomeParkCarFragment through newInstance(). A brand-new instance is never added, so the isAdded() check always takes the add branch. The child fragment manager may already hold a HomeParkCarFragment in R.id.car_layout from an earlier view or restored state, so a second copy gets added on top of it. The else branch calls show() on the transaction but never commits it, which means the show does nothing. I'll look up the existing fragment with findFragmentById(R.id.car_layout) and reuse it when it is a HomeParkCarFragment. Only when there isn't one will I create a new one. The show path then needs commit().

The banner setup in the page-change branch calls addOnPageChangeListener(this) every time it runs. Each data refresh therefore adds one more copy of the same listener, and callbacks fire several times. I'll call removeOnPageChangeListener(this) just before adding it. This is idempotent and cheaper than tracking a "registered" flag. A test should recreate the home view and check that car_layout holds exactly one HomeParkCarFragment. It should also trigger the banner load twice and check that a page change reaches the listener once.